When the home tab or the right-hand panel has its view torn down and rebuilt, things go wrong. The rebuilt home tab stays empty instead of listing the news again. Both fragments register their broadcast receiver once more each time, so receivers pile up. Pulling to refresh also empties the list without the list view being told. A rebuilt view should show its content again, with a single receiver each.

Each time onCreateView runs in NewsFragment, it registers the receiver and starts a fresh mNewsList. It does not touch mNewsAdapter. The post-execute step builds an adapter only when none exists yet and only notifies it after that. So on a second view the leftover adapter, still tied to the old list, is notified, and the new ListView never gets an adapter. Setting mNewsAdapter to null next to the new list makes the first non-empty page build one for the new view and list. I prefer that to rebinding the old adapter, because the old one points at a list the fragment no longer uses. Nothing unregisters the receiver, so every rebuilt view adds another copy. Unregistering in onDestroyView pairs with the registration in onCreateView. RightFragment has the same pattern and needs the same fix.

onRefresh clears mNewsList.items before the reload finishes, without telling the adapter. The list view probably still holds the old count and may fail or lay out wrongly until the new page arrives. Notifying the adapter right after the clear, when it exists, keeps them in step. Tests should rebuild each fragment's view and then check that the news list fills again and that the panel shows the stored user name. They should also check that the receiver count for the set-name intent stays unchanged, and that the list keeps its footer after pull-to-refresh.